When the trade screen is opened or rebuilt while a trade is already in its confirmation stage, the final confirm button stays hidden and inactive. The player then cannot give the second acceptance. The button should appear whenever the current trade is on confirm, including after the screen is re-initialized.

In the trade screen's init, finalConfirmButton is built with a TradeActionButton that sends SYNC_TRADE_ACCEPTED_SECONDARY. It is then always forced to visible = false and active = false. That only works if the screen is created before the confirm phase and some later update switches the button on. Any re-init wipes that state: a window resize, reopening the screen, or the screen being built after the confirm state has already arrived. Then Session.INSTANCE.currentTrade.isOnConfirm is true, but the button stays hidden.

The simplest fix is to set both visible and active from currentTrade.isOnConfirm at creation time, rather than adding another sync path. Whatever later code flips the button when isOnConfirm changes probably stays as it is, but it needs a check. A test should open or resize the screen while isOnConfirm is true and expect the button to be visible and clickable, and expect it hidden when isOnConfirm is false.